The product image cell binding does not build against the current view model and data binding APIs. It reaches straight into view model state that is only exposed through accessors. It reads the platform SDK level through a name that is not a value. It emits the quantity event through a method with an unclear name. The binding should go through the proper public accessors so it compiles again. Its behaviour must not change: content description, click analytics and quantity emission.

Today the binding reads `colorNameState`, `sectionCountState`, `analytics2` and `quantityEvent` on `ProductDetailViewModel2` as bare fields. It fires the quantity subject with `e(intValue)`. It gates `setContentDescription` on `ViewDataBinding.safeUnbox >= 4`, treating an unboxing helper as if it were an int. None of that matches what the view model and base binding actually offer. What they offer are property getters, an `onNext` on the subject, and `getBuildSdkInt()` for the SDK level. So I switch each of these to the accessor. `analyticsLabel` I leave alone, since it is still read directly. The alternative would be to widen the view model's fields to match the binding, but that leaks state that is meant to sit behind getters.

The logic around these calls must stay exactly as it is. The description is still recomputed only when the dirty flags intersect 0xD. It is still applied only when that mask hits and the SDK level is at least 4. In the click handler, a null view model still does nothing. An empty section list, or an image without video, still falls through to `AnalyticsTracker.sendEvent` with "Click_ImageZoom" and a value of position plus one. A video slot still goes to `trackVideoAnalytics`. The quantity event still fires with the position either way. The list guard is unchanged, so an out-of-range position behaves as before.

The same kind of fix is needed across the other generated bindings. They need `getBuildSdkInt()` in their SDK checks, getters on their view models and products, and `onNext` on their subjects. Some need a bit more: the include setup needs the correct argument order for `setIncludes`, with `setContainedBinding` in place of a raw field write. The title and subtitle setters need fields named for what they hold. A test should pin down four things. A click on a video slot tracks video analytics. A click on an image slot sends the zoom event with position plus one. Both emit the position on the quantity event. The content description is set from the colour name state.